The CEP address lookup flow catches exceptions thrown by whoever collects it and then tries to emit an error response. This breaks the flow's exception rules and hides the collector's real error. Only failures in the Postmon and ViaCEP lookups themselves should become error responses.

Right now the repository flow emits `executing`, then calls `emit` inside a try block. It emits the Postmon response when it has no error status and non-null data, and otherwise the ViaCEP response. The catch comment admits that it mainly covers failures while emitting. If a downstream collector throws while handling an emitted value, that exception comes back out of `emit`. My catch then treats it as a lookup failure and calls `emit` a second time with `RepositoryResponse.fromException`. Kotlin flows do not allow emitting after a downstream exception, so this probably ends in an exception-transparency error that hides the collector's own failure.

I'll make the try/catch an expression that only works out the `RepositoryResponse`, then call `emit` once after it. Collector exceptions then pass through untouched, and the catch is left as a safety net around the two lookups. I prefer this to adding a `.catch` operator or restructuring the flow, because the fallback logic stays intact and readable.

Tests should cover three cases. A collector that throws on the result should see its own exception, not an error response. A Postmon success should emit the Postmon data. A Postmon error or null data should emit the ViaCEP result.